The dashboard's user initialisation is written twice: once inside the view model's initUser and once as a separate, file-private helper. Two copies of this cached-location, fetch-account, load-content and error-handling flow can drift apart, so a fix made in one may never reach the other. The dashboard should have a single implementation that both places rely on, with the same behaviour it has today.

Today initUser launches a coroutine that first shows the cached location when neither forceUpdate nor isNoConnectionDisplayed is set. It then reads the first value of userAccountFlow. A null account clears the loading state with null account and content; otherwise it loads the dashboard content. It rethrows CancellationException, logs any other exception to crashlytics and shows its message, and then emits the refresh-completed event, which a rethrown CancellationException skips. A private suspend extension on DashboardViewModel already takes a CoroutineScope, forceUpdate, isNoConnectionDisplayed and probably isLaunchedFromLogin, and it probably does the same work. I still need to confirm it matches step for step, including the null-account case and the completion event.

My plan is to make that extension internal and have the public initUser launch and delegate to it. That keeps the Job-returning API callers use. I call it with an explicit this@DashboardViewModel receiver so the member and extension of the same name resolve unambiguously, passing the launch scope. The parameter order differs from the member's, so I must not swap isLaunchedFromLogin and isNoConnectionDisplayed. Tests should cover the cached-location condition, the null account, the error message and that the completion event fires whenever the coroutine is not cancelled.